The side menu of the personal DJ screens draws its tiles (My profile, Favourites, Played, Party room, Auto DJ and Restaurant) through a helper whose name says it draws "library" tiles. None of these tiles is a library item, so the name misleads anyone reading the side menu or looking for where its tiles are drawn. The helper should be named for what it actually draws, side-menu tiles, and its documentation should say the same. Nothing visible should change: same tiles, same order, same click targets, same skip behaviour on recomposition.

Today drawLibraryTile draws one tile: an accent icon above its label on a card of radius 14, with the whole tile running onClick. The caller supplies the modifier. Apart from the restart block LabeledIconRestart, its only callers are in the side menu, which passes the same equal-share tileModifier to every tile so tiles in a row match in width. The first row is My profile, Favourites and Played, using NavigationActions codes 19, 20 and 21. The second row is Party room and Auto DJ with codes 22 and 23, followed by Restaurant, which gets a remembered onRestaurantClick callback. The file header also names drawLibraryTile as the source of the side menu's tiles.

The problem is the name, not the behaviour. "Library" suggests a media-library grid, but the tiles are navigation entries in the side menu. I'll rename the function to drawMenuTile and change its KDoc from "one library tile" to "one side-menu tile". The header comment gets the same change.

I could also make the helper private or fold it into the side-menu code. I won't, because the restart block LabeledIconRestart in the material package calls the function from outside this class, so it has to stay public static. A plain rename keeps the signature exactly as it is: icon, label, modifier, onClick, composer, changed. The body stays untouched, including startRestartGroup(997273461) and the dirty-flag handling. Changing the group key would alter how the composer matches slots, and a name change gives no reason to touch it.

The changed arguments need care. Five tiles pass 48, which marks the constant label slot as already settled, so the skip check treats the label as unchanged while icon, modifier and onClick are still compared inside the tile. Restaurant passes 3120, which also fills the onClick slot so the remembered callback is treated as unchanged. These values belong to the parameter layout, not the name, so they stay as they are. The restart block still passes this.changed | 1 through I.d_2.U, and that also stays.

The other change is LabeledIconRestart.invoke: its call and its header comment have to point at drawMenuTile, or the build breaks. Other places probably refer to the old name too, such as other callers, reflection, proguard rules or docs. A project-wide search for drawLibraryTile should turn up nothing afterwards. I'd also check that the class's restart blocks don't give any other tile-like helper a similar "library" name that should change for consistency.

For tests, a compose UI test of the side menu should still find all six labels in the same two-row layout. Clicking each tile should still fire NavigationActions codes 19 through 23 and the restaurant dialog toggle. A recomposition check that changes unrelated state should confirm the tiles still skip as before. That shows the restart block still re-enters the renamed function with the original arguments.